The subscription overview cards crash when the remaining data amount can't be read as a number. This happens when the remaining-surf string from the usage data is empty, a placeholder, or something like "unlimited". This affects the parent subscription card and the remaining-data row. Instead of crashing, the card should still render, just without a remaining-data value.

Right now three places build a StateRow by taking `usage.getTotalSurf()?.remainingString`, running `commaToDot()` on it, and then calling `toFloat()`. Two are in `ParentSubscriptionCard` under the `getRemainingDaysUntilNextData() >= 0` branch, and one is in `RemainDataStateRow`. The safe-call chain already copes with a missing surf entry or a null string, since `leftValue` just becomes null. But `toFloat()` throws NumberFormatException on any non-null string that isn't a valid float, and that takes down the whole composition.

The smallest fix is to switch each call to `toFloatOrNull()`. A bad string then falls into the same null path the chain already produces, and `leftValue` clearly accepts a nullable Float, so StateRow needs no changes. I could catch the exception or validate the string before converting, but that adds noise for no benefit. It's worth checking how StateRow shows a null left value, probably as blank or a dash. A test should feed strings like "", "unlimited" and "1,5" and check that the first two give null without throwing, and that "1,5" still gives 1.5.